The deploy utility code identifies database platforms with bare numbers: 1 for z/OS, 2 for iSeries, 3 for distributed. It both returns these numbers when working out a platform from a product name and checks them when matching a source platform against a DB2 version. Other deploy classes refer to the same platforms by name, so the two styles can drift apart. The utility should use the shared platform names, and every code it produces or accepts must stay the same.

Right now `determineDatabasePlatform` compares the product name ignoring case. "DB2" gives 1. "AS", "DB2 UDB for AS/400" and "DB2/400 SQL" give 2. Anything else, including an empty string, gives 3, and a null name throws. The compatibility switch sends 1 to `isDB390()`, 2 to `isDB400()` and 3 to `isUNO()`, and any other code is incompatible. `DeployStates` already compares `databasePlatform` against `UNO` by name, and `Deploy` and `DeployTask` test `platform == 1`. The meaning of these numbers lives only in comments, which is the drift I want to remove. The fix is to refer to `DeployStates.OS390`, `AS400` and `UNO` everywhere. I also need to add the `DeployStates` import here, swap the remaining literal 1 in `DeployStates`, `Deploy` and `DeployTask`, and replace the error and duplicate handling literals with their named counterparts.

Because these names become `case` labels, they have to be compile-time `static final int` constants, not values computed at runtime. I still need to check that `OS390`, `AS400` and `UNO` hold exactly 1, 2 and 3. If any of them differs, every existing caller and stored setting changes meaning without warning. A test should pin this down. It should check that each recognised product name, matched in any case, maps to the right constant. It should check that unknown and empty names map to `UNO` and that a null name still throws. Finally, it should check that the compatibility switch accepts each platform only with the matching DB2 version and rejects any other code.